The deposit transition bar chart is misplaced when the history includes months older than the first bar month. Those months are correctly left out, but they still shift the remaining bars left, so the newest month no longer ends up in the last slot. The newest month should always fill the last slot.

Today `buildBarChartData` works out `dummySize`, the number of empty bars at the front, as 12 minus `this.size`. That counts every month in the list. A few lines later, the entries older than `firstBarMonth` are filtered out and the rest are reversed into `computedData`. So whenever some months fall before `firstBarMonth` and fewer than twelve remain, the padding comes out too small, by at most that many. The bars are probably placed at `dummySize` plus their index, so the whole row slides left and the newest month stops short of the final slot. The fix is to count the padding from `computedData.size`, after the filter, and keep `coerceAtLeast(0)` in place. Adjusting the x offsets somewhere else would only hide the wrong count.

For the test, I take June 2024, April 2024 and March 2023, with May missing. `getFirstBarMonth()` should land on July 2023, so March drops out. I want exactly two entries: (10, 100) for April and (11, 125) for June, with the values in 万円. That pins down both the exclusion and the last-slot position.